The injected fields in GraphQLSchemaManager have names that no longer match their types. The DataIndexStorageService is called cacheService, and the KogitoRuntimeClient is called dataIndexApiExecutor. Anyone reading the schema wiring for queries, mutations and subscriptions is misled about what each dependency does. The fields should be named for the storage service and the runtime client they hold, with no change in behaviour.

GraphQLSchemaManager injects a DataIndexStorageService into cacheService and a KogitoRuntimeClient into dataIndexApiExecutor. setup() wires the Query and Subscription fetchers through the storage getters. It wires the abort, retry and skip mutations, plus JobCancel, through the runtime client. The old names now read wrongly. I'll rename the fields to storageService and runtimeClient. Every reference in setup() gets updated, and so does the return in getCacheService(). The types and the wiring stay the same.

The manager's fields are package-visible and assigned directly, so the hand-written GraphQLSchemaManager_Bean has to follow. It assigns instance.cacheService and instance.dataIndexApiExecutor in create() and would stop compiling after the rename. I'll rename its Supplier fields and constructor parameters to match, keeping the same constructor order. That means callers building the bean positionally are unaffected. I'm leaving the name getCacheService() as it is, because renaming a public accessor reaches further. Other classes or tests probably set or read these fields by name, so a project-wide search is needed. A test only has to confirm that the bean still builds a manager whose setup() succeeds and whose queries and mutations reach the injected collaborators.